In the RuStore billing bridge, the purchase-state comparison spells out the fully qualified `PurchaseState` class name twice inline, while every other SDK type in the file is imported. This makes that expression long and hard to read. Tidy it so it matches the file's style, with behaviour left exactly as it is.

The lambda passed to `purchases.any` in `RuStoreBilling` compares `p.purchaseState` against two enum values. Both times it writes the whole package path `ru.rustore.sdk.billingclient.model.purchase.PurchaseState`. The header already imports `PaymentResult` and `PurchaseAvailabilityResult` from that same package, so the inline path is just noise. It stretches the condition across awkward wrapped lines and stands out against the rest of the file.

I'll add a normal import for `PurchaseState` next to its siblings and use the short name in both comparisons. I won't add a local alias or pull the condition into a helper, because the goal here is only readability. The two constants, their order, the `productId` check and the failure listener stay exactly as they are, so what gets returned to Flutter does not change. Nothing else in the file needs to change. It is probably worth a quick look that no other `PurchaseState` name is imported that would clash. A build is enough to confirm this; the existing behaviour of the check needs no new test.